The newcomer gift adapter no longer fits the current helpers in the base module and UI widgets. Several of its calls use names and argument lists that probably no longer exist. These cover dp-to-pixel conversion for text sizes, the corner radius setter on the radius text views, bolding the title span, and an option in the image loading builder. The adapter should work against the helpers as they are now. The newcomer cards must look the same as before: the same radii, text sizes, bold title when the gift can be claimed, and centred goods image.

Today the adapter mixes the helpers. It imports dpIntToPx and dpIntToPxFloat, and next to them dpFloatToPx, which it uses for the two setTextSize calls with TypedValue.COMPLEX_UNIT_PX. On the delegates of the first-floor and second-floor RadiusTextView it calls setCornerRadius with a radius and an extra false. When the title span can be received, it calls a method whose short name, f(), gives no hint of its purpose. The goods image builder chains enableForceMeasure(false) before load. Each of these probably matches a signature that the shared code no longer offers. The same kind of clean-up is going on in other modules, where Constant getters become properties and the GsonUtils import changes.

I want each call site to match the current API exactly and to keep its meaning. setTextSize in pixel units takes a Float, and the nearby comment says the value must not be scaled a second time. So the conversion I use must return a float pixel value computed from a float dp value. dpFloatToPxFloat fits that, and it gives 10dp in the dialog and 11dp elsewhere, as the comment asks. I don't want to round to an int and cast back, because that would change the size a little on fractional densities.

For the corner radius I keep the same values, 8dp in the dialog and 10dp otherwise, and use the single-argument setCornerRadius. I still need to check what the old false flag controlled and confirm that the one-argument form acts the same way. Most likely the flag only decided whether the view was redrawn at once, and that doesn't matter during binding. The bold call becomes setBold(), still only when isCanReceive() is true. The text colour logic stays as it is. I drop enableForceMeasure(false) from the image builder. The placeholder, setCenterInside and the CENTER_INSIDE holder scale type stay unchanged. I should check that the builder's default doesn't force a measure pass, because otherwise the image sizing inside the list items could change.

The other calls in the file, such as setBottomLeftRadius, ViewUtils.setMarginBottom, setLineSpacing with dpIntToPxFloat, and setColoredText, seem to match already. I'll still build the module to make sure nothing else refers to the old names. Other adapters that use dpFloatToPx probably need the same change.

A test, or at least a quick check on a device, should pin down a few things. The two newcomer text views should report 10dp or 11dp in pixels with no double scaling. The floor views should keep an 8dp or 10dp radius depending on isFromDialog. The top title should be bold only when the gift can be claimed. The goods image should still load centred, with the square loading placeholder.